The base ad classes now use a different callback and lifecycle vocabulary. The GDT native express controller still calls the old names: a no-fill signal when nothing loads, a "showed" callback on exposure, a stored app context, and a bid token field. It needs to match what the other adapters in this pass are moving to. Empty or failed loads should hand off to the next source in line. Exposure should be reported as an impression. Loading must still work when no activity is available. Without this, the controller breaks or reports events differently from its siblings.

Right now, when onADLoaded gets a null or empty list, or onNoAD fires, the controller calls notifyNoFill. onNoAD also tracks the failure and calls handleLoadFailure. onADExposure forwards to adListener.onAdShowed. The load context is the activity when there is one, otherwise appContext. The NativeExpressAD is built with or without a fifth argument depending on whether bidToken is empty. The sibling adapters being reworked (the Wind and Sigmob interstitial adapters, the Wind native adapter) are moving to loadNext for the fall-through case, onAdImpression for exposure, and positionId where bidToken used to be. So this controller should follow the same vocabulary rather than keep its own.

I'll swap notifyNoFill for loadNext in both the empty-list branch and onNoAD. I'll leave the trackLoadFail and handleLoadFailure calls in onNoAD in place, so that failure is still recorded and reported while the waterfall moves on. Exposure becomes onAdImpression, to match the Wind and Sigmob adapters. For the fallback context I'll use AppBootstrap.getApplication(), since an Application is a ContextWrapper and the appContext field probably goes away with the base class change. I still need to check that getApplication can't return null this early in startup. For the constructor I'm doing what SigmobInterstitialAdapter2 now does and keying on positionId. As a result, whenever positionId is non-empty the five-argument constructor gets positionId as its last argument. Whether GDT accepts that value in that slot still needs a look before release, and so does whether the four-argument branch is now reachable in practice.

Other subclasses of RewardVideoBidAd that call notifyNoFill, onAdShowed, appContext or bidToken will need the same treatment. Tests should check three things. An empty list and onNoAD each trigger exactly one loadNext, and onNoAD still calls handleLoadFailure with the error code and message. Exposure reaches onAdImpression only when adListener is non-null. With no activity, the application context is passed to NativeExpressAD.